Tests start HomeActivity and never close it, so its tabs keep listening after the test ends and can react to a later test's events. Every Home a test starts should be shut down when that test's backend is stopped, keeping tests independent of each other.

Right now NearbyAvatarFlowTest builds its Home through Robolectric.setupActivity(HomeActivity.class) in flow(). So do CardAdapterTest, UserCardGroupTest, MySpaceTabFragmentTest and MemberSpacePayTest, each with its own setupActivity or buildActivity(...).setup() call. None of these activities is destroyed. A tab that registered for events in one test can therefore still respond during the next test, and that next test's results then depend on what ran before it. Putting destroy() calls in each test's @After would spread one concern over many files, and tests would probably forget it. TestBackend.stop() already runs in teardown, so I'd have TestBackend record every Home it starts and destroy them all in stop().

I'll add a TestBackend.home(Intent) that accepts a null intent. It builds the activity, calls setup(), keeps the controller in a list and returns it. Callers that need the activity call get(), and MySpaceTabFragmentTest can keep its controller. stop() destroys each recorded Home, clears the list and then shuts down the server. start() must not destroy anything, because it only replaces the server. So the server shutdown moves into a private stopServer() that start() calls instead of stop(). In this file, flow() switches to TestBackend.home(null).get() and the Robolectric import is dropped. A test should check that a Home started in one test no longer reacts to events once the next test begins.